The BMI calculator misbehaves when the weight or height entered is zero. It either divides by zero and shows a meaningless value, or keeps showing a stale BMI next to the "please enter your weight and height" prompt. Input that cannot give a BMI should leave the BMI field empty and show the prompt.

Right now the activity sets canCalculate once the inputs parse, then computes 10000 × weight / (height × height). A height of 0 therefore gives an infinite or NaN BMI, and a weight of 0 gives a BMI of 0, which the range logic treats as underweight. When canCalculate is false, the else branch only resets summaryLabel. Whatever txtBMIIndex showed from an earlier calculation stays on screen beside the prompt. Switching units or clearing a field can then leave a number that contradicts the message.

I'll add weight > 0 and height > 0 to the calculate condition, so non-positive values fall into the same branch as missing ones. I'm not adding a separate error message for them. That branch will also clear bmiIndexInput. The tests should check that a partial standard entry, with feet but no inches, leaves the BMI field "" and shows the prompt. They should check the same after switching to metric. A zero height or weight should do the same.